The share callback's `ShareData` parameter is named `msgRegisterShare` in both the abstract declaration in `ThirdShareHandler` and the WeChat handler's implementation. The name doesn't describe the value, which is the data being shared: URL, title, message and share type. Give the parameter a clear name in both places so the handlers are easier to read and keep consistent. Behaviour must not change.

Today `onSendShareData(Bundle, ShareData msgRegisterShare)` in the WeChat handler reads `url`, `title`, `message` and `type` from that object. It uses them to fill the `WXWebpageObject` and the `WXMediaMessage`, and to pick the request scene. A type equal to `SHARE_TYPE_WX` gives `WXSceneSession`, `SHARE_TYPE_WX_TL` gives `WXSceneTimeline`, and any other value leaves the SDK default. The parameter name `msgRegisterShare` tells a reader nothing about this. The abstract method in `ThirdShareHandler` uses the same name, so any future handler would probably copy it.

I'll rename it to `shareData`, matching its type, in the abstract declaration and in this override, so the two signatures read the same. Java parameter names don't affect overriding or callers, so nothing else has to change for it to compile. Any other subclasses probably still use the old name and are worth a look for consistency. The scene selection, thumbnail handling and `DOWNLOAD_ICON` check keep their logic; only the variable name changes. No new test is needed. The existing behaviour stays the same: the three type cases map to the same scenes, and the same fields are copied.